Activity result handling in the business account summary screen compares the result code against a bare -1, and a comment is needed to explain that it means "OK". The code should name the framework's standard result code so the intent is plain. It should stay consistent with the other screens that handle activity results.

Today onActivityResult in BusinessAccountSummaryActivity handles request code 910, the lump sum payment screen, with a when on resultCode. One branch matches the literal -1, and a comment explains that -1 is Activity.RESULT_OK. There is also a branch for 100, and every other code is ignored. The magic number only makes sense because of the comment, and the two can drift apart. I want to match against Activity.RESULT_OK directly, which means importing android.app.Activity, and to trim the comment so it no longer explains the number. I leave the 100 branch as it is, because it is a custom code and has no framework constant.

The constant has the same value as the literal, so the behaviour should not change. The branch that logs and switches to the transaction tab should still fire for an OK result, and 100 and other codes should be handled exactly as before. The same replacement of raw -1 and 0 with RESULT_OK and RESULT_CANCELED is being made in the other result handlers and senders, including the payee picker, the balloon payment callback and the biometric settings screen, so the code reads the same way across screens. A test should confirm that an OK result for request 910 still triggers the transaction-tab path and that unknown codes are still ignored.